The same view and text helpers are imported from many different packages across screens. setOnSafeClick, hideKeyboard and fromResource each come from several places that are not the same. Screens like ChangePinErrorFragment should all import each helper from one agreed home, so the UI code stays consistent and is easier to maintain.

Right now ChangePinErrorFragment gets setOnSafeClick from extensions, hideKeyboard from keyboard and fromResource from texts. Sibling screens pull the same helpers from listeners, views, viewextensions, utils and text. The consolidation puts setOnSafeClick under app.ui.util.ListenerHelpers and fromResource under text.format. hideKeyboard is split in two: a top-level app.util.hideKeyboard and a View-receiver app.ui.util.ViewExtensions.hideKeyboard. So I import both, and Kotlin resolves the call by its receiver. I am only repointing imports, because call sites stay unchanged that way. Import aliases like "show as visible" keep the old names elsewhere for the same reason.

I still need to check that the fragment's hideKeyboard call matches one of the two overloads without ambiguity. extensions.textWatcher stays where it is for now, so its package has to keep compiling. The other screens move the same way. The real test is that the module compiles, and that the safe-click debounce and the keyboard hiding still behave as before on this screen.